The node-setup blocks across the compose screens write layout properties through helpers named only `jd1.I`, `jd1.E` and `jd1.w`, which say nothing about what they do. I want these calls to read as descriptive node-update operations so the blocks are easier to follow and keep in step. Behaviour must not change.

In this settings page, the node-setup block runs after the k(factory) or k0() branch. It writes the measure policy under k3.F, the local map under k3.E and the boxed key hash under k3.G, then calls jd1.E, then writes the modifier under k3.D. The same sequence repeats in many files: ComposeLambda2, StatefulComposable, LibraryScanContent and others. ContentRenderer uses jd1.w for the hash in two of its cases and has comments that refer to "jd1" by name. The opaque names make every copy harder to audit. So I am renaming the helpers rather than wrapping each call site. The set-property call becomes NodeUpdater.set, the step after the hash becomes NodeUpdater.commitHash, and the direct hash write becomes NodeUpdater.setHash.

Order and arguments stay identical, including the Y/p pairing after the block. The change is purely a rename. Every call site that mentions jd1 has to move together, or the build breaks. A test, if any, should pin that the recorded node-update sequence is unchanged for a composed screen.